The camera icon drawn on our capture button is hard to read and maintain. Its composable lambda takes parameters with meaningless names (object, p2, i), and the local variables that build the icon are called brushColor, brushColor2, brushColor3, arrayList and path2. Nothing in those names says which value is the composer, which is the changed flags, or which path is the background, the body or the lens. Please give them descriptive names that match the sibling icons and the capture screen. The rendered icon and its recomposition behaviour must stay exactly the same.

Today CameraIcon.invoke receives three untyped arguments. The first is cast to RowScope only so that Intrinsics.checkNotNullParameter can reject a null "$this$Button" receiver. The second is cast to Composer. The third is unboxed through Number into the changed flags. The draw guard reads (changed & 81 ^ 16) != 0 || !composer.getSkipping(). Java binds & tighter than ^, so this is (changed & 81) ^ 16. The existing comments already explain that changed = 16 lets the group skip and changed = 17 forces drawing. When the cached cameraIcon field is empty, the builder adds three paths. The first is a full-viewport square filled with 4278190080L and added with trailing values 0. The second is the rounded body from a PathBuilder, filled with 4280491808L. The third is a lens ring made of two circles swept in opposite directions, filled with the same colour. The body and lens are both added with trailing values 1.

The problem is only naming. The parameters object, p2 and i tell a reader nothing; p2 is the composer and i is not even an int. The numbered locals force the reader to count addPath calls to know which fill belongs to which shape. Two of those fills share the same colour value, so a misread could go unnoticed. The comments in this file already speak of the button scope receiver, the composer, the changed flags, the background square, the outer body and the lens. The names should say the same thing.

I'll rename the parameters to scopeObj, composerObj and changedObj. The Obj suffix keeps them distinct from the typed composer and changed locals they are cast into, so the casts can stay as they are. For the locals: brushColor becomes backgroundFill, arrayList becomes backgroundNodes, brushColor2 becomes bodyFill, brushColor3 becomes lensFill, and path2 becomes lensPath. I'm leaving the body's PathBuilder named path. It is the only builder left once the lens has its own name, and renaming it would touch dozens of body-edge calls for little gain.

I'm not changing the guard expression, the colour literals, the trailing 0 and 1 arguments or the caching. Rewriting the mask test with explicit parentheses or named constants is tempting, but it is not a naming change and belongs in a separate task. I'm also not merging the identical bodyFill and lensFill into one SolidColor, since that would change how many objects are allocated.

The same vocabulary should apply across the sibling files so the icons read alike. FlipCameraIcon and GalleryIcon are two-argument lambdas, so only their first parameter becomes composerObj. Their background square gets the same backgroundFill and backgroundNodes names, and their other fills get shape-specific names. The TopBarContent lambda in the capture screen takes composerObj and changedObj as well. Other lambdas in that screen probably have similar generic parameters and still need a look.

Since nothing should change at runtime, a test should pin down equivalence. One check renders CameraIcon and compares the built ImageVector's path nodes and fills against a snapshot. Another checks the skip logic directly: changed = 16 with a skipping composer draws nothing, while changed = 17, or a composer that is not skipping, draws the icon. A third confirms that a null scope still fails the "$this$Button" check before any drawing.